Several chat-room tests each carry their own copy of the same steps: installing fresh and logging a new user in to reach home, starting the room screen and waiting for the arrival message on the public screen, opening the More menu from the bottom bar and tapping one of its items, and reading the voice engine's internal state. The copies are drifting apart and make every new room test longer than it needs to be. These steps should be shared by all room tests and behave the same everywhere, while each test keeps exactly the scenario and checks it has today.

Today the more-menu test has three helpers. openMore opens the More menu, and tapMenu finds an item by its text and clicks it. The third is a recursive views search by id. openMore skips clicking when a dialog is already showing with the chatroom_more_menu_list_gv grid. Otherwise it walks the decor view for every chatroom_bottom_bar_more_iv, clicks the first one that isShown, settles, and returns the grid. tapMenu reads the grid's texts and asserts the wanted name is among them, with a message built from the list plus " has " plus the name. It then calls performItemClick with the child at that position, using the position for both position and id, and settles. enterRoomOnTheHostSeat goes the long way: freshInstall, runSplash, openNextStarted and logInFromTheMeTab. It then grants the manager role and takes the intent from tapRoomOnHome. After that it builds ChatRoomActivity with Robolectric, waits until the public screen contains "进入房间", and settles.

The red-packet test repeats the login and room-entry sequence almost word for word. The music test has its own openMenuItem and a reflection-based engine(field) reader. None of this belongs to one test, so I am moving it into AppStart, the shared harness. openMoreMenu and tapMoreMenu will keep openMore and tapMenu's behaviour. openRoom will build the activity from a given intent, wait for the arrival and settle. engineState will read a field off the rtcEngine by reflection. newUserOnHome will cover the install, splash, home and login steps. I would rather centralise in AppStart than create a base test class. The tests already call AppStart statically for everything else, and a base class would tie unrelated tests together by inheritance.

Order matters in enterRoomOnTheHostSeat. The manager grant on the backend has to happen after login, because it needs UserInfoManager.getKeyUserId(), and before tapping the room, so the room sees the user as a manager. That is why I cannot fold the grant into a single "log in and open room" helper. I keep newUserOnHome, the grant, and openRoom(tapRoomOnHome(...)) as separate calls. I am also splitting tapRoomOnHome into tapRoom plus the wait for the ChatRoomActivity intent. That way a test that expects the tap not to reach the room screen, for example when a room lock stops it, can tap without waiting. tapRoomOnHome itself keeps returning the intent as before.

There are edge cases to carry over faithfully. The "only reopen when not already open" check in openMoreMenu matters for the love-value step. There, waitUntil repeatedly calls openMoreMenu while the menu may already be showing, and clicking the more button again would misbehave. The "first visible more button" rule matters because the layout probably holds several bottom bars with the same id, one per role. The views search was package-visible, not private, so something else in the package may still call ChatRoomMoreMenuTest.views. That needs a look before I drop it, and the harness will need its own equivalent anyway.

Once the helpers move, the unused imports go too. In this test that means Intent, View, ViewGroup, GridView, ListView, List and Robolectric. The music and red-packet tests drop theirs the same way. The music test's engine(field) calls become AppStart.engineState, and AppStart gains an import of ChatRoomActivity for openRoom's return type.

No assertion changes. The more-menu test still checks the exact seven menu names in order, the dialog types, the RoomSetting URL, the music_bg fragment, both notify-fans tips, the "15秒" refusal toast, and that the user lands on seat 0. If all room tests pass unchanged, that pins down that the shared helpers behave like the copies they replace.